In the HTTP request helper, the response body is read inside the Runnable posted to the UI thread, so network I/O happens on the main thread. The body should be read on the background callback thread, and only parsing and dispatch should stay on the UI thread.

Right now `onResponse` posts a Runnable to `getBottomActivity().runOnUiThread`, and inside it calls `response.body().string()` before `JSON.parseObject`. Reading the body can block on the network, so that call runs on the main thread. Any IOException or other failure from the body read is caught by the same try block and only printed. The callback then gets neither success nor failed. The existing comment says as much.

I'll read the body into a local `body` string at the top of `onResponse`, while still on OkHttp's worker thread, and pass that to `JSON.parseObject` inside the Runnable. `onResponse` already declares `throws IOException`, so a failed read now goes out through OkHttp instead of being swallowed on the UI thread. I'll narrow the comment to say only parse errors are printed. I'm not moving the parsing or the status switch off the UI thread, because the callback handling probably touches views. A test should check that `body().string()` is called off the main thread and that parsing still dispatches as before.